The view-binding classes look up views through an unclear helper class, `c_2`, with methods named `b`, `c` and `d`. These should use the standard ButterKnife lookup helpers instead. That way the bindings read clearly, match what the library expects, and stop relying on an opaque dependency.

Right now `HomeDispatchShipListActivity_ViewBinding` fills in `waybillShipSControl` by calling `c_2.b(source, R.id.waybillShipSControl, "field 'waybillShipSControl'", SegmentedControl.class)`, with `c_2` imported from `c.b`. Other bindings import `c_2` from `c` and call `d` and `c` on it. So the same job sits behind different package paths and single-letter method names. Reading it, I can't tell what each call guarantees. From the argument shape it is probably a required lookup that casts the result to the given class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments: the source view, the id, the description string and the class. I'll switch to it and import `Utils`.

The id, the field description and the target type all stay the same. The sibling bindings need the same swap. Where the result is a plain `View` with no cast, `findRequiredView` is the right call. Afterwards I should check that nothing else still imports `c_2`. A test should confirm that `waybillShipSControl` binds to the `SegmentedControl` when the view is present. It should also confirm that a missing id still fails with the field description in the message.